The level-select screen uses a bare 0 to send the player back to the main menu and a raw hex literal for its black background fill. The same magic values appear across other screens. Readers have to guess what they mean, and they are easy to get out of step. Menu-return states and common colours should be expressed in named, shared terms, with no change in behaviour.

Right now LevelSelect.paintScreen clears the screen with setColor(0x0). Both ways back, the -7 soft key in the key handler and a tap on the back-button area in handlePointer, write MainCanvas.currentState = 0. MainCanvas decides to draw and run its menu when currentState == 0, so the literal only works because every writer and reader agrees on it. The same 0 and the various spellings of black and white (0, 0x00000, 0x000000, 0xffffff) are spread through MainCanvas, WorldSelectScreen, SplashScreen, ResetHelper, GameCanvas, FuelHud, PauseMenu and MenuScreen. I want MainCanvas.STATE_MENU for the menu state and GameUtil.blackColor and whiteColor for the colours, and every site should change together.

The constant needs to stay 0 so saved or implicit starting states still line up. The colours need to keep their exact RGB values, so nothing renders differently. A quick check should confirm three things: pressing -7 and tapping back both still land on the menu, the level-select background is still black behind the images, and the menu draws as before. I leave the setColor(255, 255, 255) calls as they are, since they already say what they do.